When a chart reload fails partway, for example because clearing the data context, initializing, resetting, refreshing or repainting the chart throws, the panel is never marked idle again. It stays in its busy state and the user can no longer interact with it until the application is restarted. A failed reload should still return the panel to idle, the way a successful one does, so that one error does not lock the UI.

In ChartReloadThread.run, the thread synchronizes on the owner and runs the whole sequence in that block. It clears the data context, initializes the chart if there is no data yet, resets it, copies the context's message into the status, refreshes, repaints and copies the cache toggle into the context. Only after all of that does it call setBusy(true), which marks the panel idle again. Judging by the handlers that call setBusy(false) before starting work, setBusy(true) is what re-enables input. If any earlier step throws, the exception unwinds out of run() and setBusy(true) is skipped, so the panel stays busy.

I'm wrapping the existing sequence in try/finally and putting setBusy(true) in the finally block, all still inside the synchronized block. The order of the steps stays exactly the same, and so does the last-step placement of setUseCache. The exception still propagates after the flag is restored, so failures are not hidden. Catching and swallowing the exception would be the alternative, and it would hide real errors. The same try/finally goes into ChartRefreshThread and DataLoadThread so all three threads behave alike. A test should make one step, such as reset() or loadData, throw and check that the owner ends up with setBusy(true) called and that the exception still surfaces.